The news list misbehaves in several ways. Opening an HTML article whose first group has fewer than seven items pads that group's real list in place, repeating its own entries, and can crash once the groups run out of items. The adapter shares the fragment's map, so clearing one clears the other. Row padding is scaled with integer arithmetic and comes out wrong on densities that are not a multiple of 160. A recreated fragment can start with null collections. The list should keep its data intact, never crash on short feeds, and pad rows correctly on every density.

Today the adapter's constructor copies the group list but keeps the caller's map by reference, and a comment admits that updateGroups clears and refills the caller's map too. The two objects are therefore coupled. Anything the fragment does to its map changes what the adapter shows, and the reverse is also true. The click handler for HTML news makes this worse. It takes the list stored for group 0 straight out of that shared map and appends to it until it holds seven entries. That permanently changes the data behind the first group, and so the data in the fragment as well.

The padding loop itself is broken. It starts at group 0, child 0, so its first additions are copies of group 0's own items. The inner loop checks only the feed size, never whether childPos is still inside the current group. With an empty group 0, get(childPos) runs past the end. Even if all groups together hold fewer than seven items, the outer loop never gets past group 0, because the inner loop appends to the very list it reads. I want the overlay to get a fresh copy of group 0's list and top it up from group 1 onward. The outer loop stops at newsGroups.size(), and the inner loop stops at getChildrenCount(groupPos). A short feed then simply yields fewer than seven entries instead of an exception. Copying the list is the simpler choice over adding a separate "original" list to undo the padding, because the overlay only needs to read the result.

The map gets the same treatment in the constructor: a new HashMap built from the one passed in. The fragment can then clear or replace its own map without affecting the adapter. The lists inside the map are still shared, but the overlay no longer writes to them. Copying does throw if the fragment passes null. Its fields are set to null today and are only created in newInstance, so a fragment the system rebuilds through the no-argument constructor would hit that. The fragment's newsGroups, newsGroupMap and alertList therefore have to start as empty collections at the field declaration.

hasStableIds currently claims true. Once the adapter holds its own copies and the groups can be swapped underneath, I doubt the ids stay tied to the same items. Probably they are derived from positions. I still need to check getGroupId and getChildId, but returning false is the honest answer, and it lets the list view rebind correctly after an update.

The padding scale is computed as densityDpi / 160, which is integer division stored in a float. At 480 dpi the result is exactly 3, so the bottom padding is round(97.5) = 98 px either way. On densities that are not multiples of 160, the fraction is lost and the padding comes out too small. Dividing by 160f fixes all four places: the last-child and first-small-item branches in both row layouts. I will also update the comment that explains the value.

A test should pin down several things. Opening an HTML item when group 0 has fewer than seven children must leave the map's list for group 0 at its original size. With too few items across all groups there must be no exception, and the padded feed must contain no repeats of group 0 from the padding itself. Clearing the fragment's map after building the adapter must not change getChildrenCount. Padding computed at a density that is not a multiple of 160 must match the fractional scale. Finally, a fragment built with the plain constructor must have non-null, empty collections.